The earthquake map view reaches the map through internal helper wrappers rather than the public Google Maps API. It toggles gestures through an opaque delegate with unclear method names, and it uses custom drawable and number helpers. This makes the code hard to follow and keeps it tied to internals. Turning gestures on or off should act directly on the map's scroll and zoom gestures. The view should otherwise behave as it does today.

Right now, enabling or disabling gestures stores `gesturesEnabled` and then calls `setEnabledRemote` and `setEnabledRemoteSecondary` on `mapHolderFlow.value?.delegate()`. From those names I can't tell which gestures they affect. The rest of the earthquake code is moving to plain `GoogleMap`, `UiSettings`, `CircleOptions` and `MarkerOptions`. The runnable that delivers the map already sets scroll and zoom gestures from the view's flag. So the view should use the same `uiSettings.setScrollGesturesEnabled` and `setZoomGesturesEnabled` calls. That way the initial setup and later toggles agree.

The null case stays as it is: the flag is stored first, and with no map holder the safe calls do nothing. When the map arrives, it picks up the flag. For drawables, I alias `androidx.core.content.ContextCompat` as `ResourceDrawables` so the existing call sites keep compiling. I still need to check that every call site uses a signature ContextCompat actually offers. The progress bar size switches from `NumberUtils.floatToInt` to `ViewUtils.roundFloatToInt`. I should confirm the rounding gives the same pixel size for 64 dp as before.

Tests should cover three things. Toggling before the map exists must leave the flag applied once the map is delivered. Toggling afterwards must change both scroll and zoom gestures. The progress bar must stay a 64 dp square.